When a user changes their password, the client puts their login and current password hash into the request URL's query string. The login and current hash should travel with the request's authentication credentials, not in the URL, so that no credentials appear in request addresses.

Right now `doInBackground` builds the address with `UrlBuilder.buildChangePasswordUrl`. That appends `login` (URL-encoded) and `key` (the current hash) to the base resource URL. It then wraps `ISecurityChangePassword` and calls `change(newHash)`. The caller is identified only through those query parameters.

I'll build the plain address with `UrlBuilder.build(ISecurityChangePassword.class)`. Then I'll set an HTTP Basic challenge response on the `ClientResource`, using the user's email and password hash, before wrapping. I'm not adding a parameter to `change` because that would alter the interface shared with the server. Basic credentials fit how Restlet already names a caller.

With the helper gone, nothing needs the hand-rolled `URLEncoder.encode` any more. An email containing a colon would probably confuse Basic parsing, but that is unlikely. The server must now read the challenge instead of `login`/`key`, which still needs checking. The helper in `UrlBuilder` can then go. A test should confirm the request URL has no query string and carries an Authorization header with the email and hash.